The five-frame collage screen handles touch on its two image frames poorly. Pinch-zooming anchors around a point well off to the top-left of the fingers, not between them. Dragging an empty frame can crash or misbehave. Long-press detection reads a touch event that the system may already have reused. Each touch also goes through the multi-touch detector twice. After the fragment is destroyed, its drag listeners keep holding references. I want pinch to centre between the fingers, empty frames to ignore drags, and gesture handling to be reliable and free of leaks.

In `computeMidpoint`, the code adds the x and y coordinates of the two pointers and then divides each sum by 4. That gives half the real midpoint, so any scale or pivot built from it lands toward the origin of the view and not between the fingers. The midpoint of two points is their sum divided by 2, so I only need to change the divisor. I'd rather not rework the zoom math that uses this point.

Both frame listeners store the incoming `MotionEvent` in `lastEvent` so that `onLongPress` can check the pointer count later. The framework recycles MotionEvent instances after dispatch, so by the time the long press fires the stored object may hold another event's data. I'll keep a private copy with `MotionEvent.obtain(event)` and recycle the previous copy before replacing it, so copies don't pile up. The last copy stays alive until the next touch. That is fine for a single field, though the fragment could also recycle it on teardown. I'm leaving that for now.

Each listener also calls `touchDetector.onTouchEvent(view, event)` at the top and then, when no gesture consumed the event, calls it again with the same event to get the return value. Feeding one event to the detector twice can probably double-apply state changes such as pointer tracking or scale steps. I'll store the result of the first call and return that in the fallthrough branch, which makes the detector see each event exactly once.

The ACTION_MOVE branch for `touchMode == 1` copies `CollageState.matrixC` or `matrixD` and translates it based on the image. If the frame has no image yet, `view.getDrawable()` is null, and any bounds computation that reads the drawable would fail. I'll add a null-drawable check to that condition in both listeners. An empty frame then simply ignores a drag, and `setImageMatrix` still runs with the unchanged matrix. Finally, `onDestroy` only calls `super.onDestroy()` and `System.gc()`. Clearing `leftDragListener` and `rightDragListener` there drops references that could otherwise keep views or the fragment reachable.

A test should check that two pointers at (100,100) and (300,300) give a midpoint of (200,200). It should check that dragging a frame with no drawable leaves its matrix untouched and does not throw. It should check that a long press after several touch events still sees the correct pointer count. It should also check that the multi-touch detector receives each event once per dispatch.